The hotel-name picker needs its search results to be tappable. Tapping a hotel should set the hotel-name filter to that hotel and close the picker. Today the shared adapter delegate only binds rows to their items, so list rows can't report taps.

Right now BaseAdapterDelegate builds each row with createView. In onBindViewHolder it binds the row to items[position] if the row is an ItemView. Nothing else happens, so a tap on a row goes nowhere. The picker fragment wants to subscribe to clicks from HotelNameSearchAdapter and get the tapped SearchItem. That means some delegate has to push the item out when its row is tapped. Putting this in the base class keeps individual delegates from each wiring their own listeners.

I'll take an optional PublishRelay<T> in the constructor, defaulting to null, so existing delegates keep compiling and keep no click behaviour. When a relay is given, onBindViewHolder sets a click listener that accepts the item cast to T. The item is captured at bind time, not looked up by position later, so a rebind replaces the listener with the current item. I'll check that the setter must be skipped when there's no relay. Otherwise rows such as HotelNameFilterView, which set their own click listener in onFinishInflate, would lose it. A test should check that a tap emits exactly the bound item, and that delegates built without a relay set no listener.